The news detail share sheet and the bottom function sheet are out of step with the rest of the app. The presenter builds the share data as one type, but both dialogs accept a different one, so the screen does not fit together. Even where data does reach the share call, it lands in the wrong slots: the avatar URL becomes the title and the nickname becomes the image URL, so shared cards look broken. The function sheet's font-size seek bar callbacks also need to match what the seek bar reports. Sharing a news article should show its title, image, description and link correctly.

Right now `NewsBottomFuncDialog` and `NewsBottomShareDialog` both hold a `ShareContent` and take one in their constructors. `NewsDetailPresenter`, however, builds a `ShareInfo` from the article's detail URL, image, title and author, and passes it straight into those constructors, so the types disagree. Inside the share builder the fields are also crossed: `setTitle` gets `avatarUrl` and `setImageUrl` gets `nickname`. Even with matching types, the article's title and image would end up swapped or wrong.

I'll settle on `UserInfo2` as the single carrier, both in the presenter and in both dialogs. The presenter already passes four values in a fixed order, and `UserInfo2` probably maps them to `openId`, `iconUrl`, `nickname` and `detail`. The constructor's parameter order still needs a check to confirm that mapping. Then the builder reads title from `nickname`, image from `iconUrl`, description from `detail` and web URL from `openId`. I could keep `ShareContent` and convert in the presenter, but that adds a second type for one purpose and keeps the odd field names that caused the swap in the first place.

In the function dialog, the `LevelSeekBar` callbacks carry `@Override`, so their names must match that listener's methods. I'm renaming them to `onStartSeek`, `onProgressChanged` and `onStopSeek`. I'm also renaming `ShareActionListener.shareTo` to `onFuncSelected`, because the seek bar's progress is a font choice, not a share action. Any class implementing `ShareActionListener`, probably the presenter, has to be updated to the new name, and the rest of the project needs a search for `ShareContent` and `ShareInfo` users. A test should check that sharing an article passes the title as title, the image as image URL, and the detail URL as web URL. It should also check that moving the seek bar calls `onFuncSelected` with the progress value and still sets the `defaultfont` preference.